The classroom overview view interface declares its empty-state callback with an unclear type `s` instead of Kotlin's `Unit`. Separately, the refresh code expects to reach the overview list and refresh layout under other names. The interface should compile against the standard types and serve those consumers directly.

Today `setEmptyStateActions` on ClassroomOverviewView takes a `Function0<s>`. It is unclear what `s` refers to. Meanwhile callers elsewhere, such as InvitedMessageAction and StudentSelectedListener, are moving to `Unit.INSTANCE`, so this signature probably has to say `Function0<kotlin.Unit>` to match. ClassroomOverviewFragment overrides the method, so its signature changes the same way. The fragment also gets real lifecycle names (`onCreateView`, `onDestroyView`, `getView()`) in place of the short ones.

The interface exposes `getSwipeRefresh()` and, probably, `getOverviewList()`. The refresh consumers ask for `getSectionContainer()` and `getSwipeRefreshLayout()` instead. I could rename the existing getters, but that would touch every current implementer and caller. Default methods that delegate to the existing getters are cheaper, and every implementer gets them for free. These defaults only forward the calls, so the two names always return the same object. A test should check that each alias returns exactly what its underlying getter returns, and that the empty-state callback still reaches `bindActions` unchanged, including a null `showAction`.